The app's count of started screens carries over between tests, because screens a test leaves started are never stopped. Today only one test in CallTest clears it itself. Every test should begin from a fresh count so results do not depend on which tests ran before.

Right now callEndedInTheBackgroundLeavesANotificationTheAppTakes uses reflection to zero the static startedCount on AppApplication before it signs in. Screens that earlier tests in CallTest leave started are never stopped, so the count stays above zero. The app then probably thinks it is in the foreground, and the background-notification path this test depends on never runs. The workaround guards only this one test. Any other test that cares whether the app is in the foreground has the same hidden dependence on test order.

AppTestBase already clears shared static state between tests: it nulls fields, clears ActivityStack.activities, resets JustalkPushHelper and drops LocalBroadcastManager. Zeroing startedCount belongs in that same place, so I'm moving it there and taking the local copy out of CallTest. The field is still reached by reflection. If it is renamed, the base class will fail loudly instead of silently. The background-notification test should keep passing without its own reset, whatever order the tests run in.